Several classes declare their Compose state parameters with the unclear type `xv2<*>`, and `ActivityLaunchAction` is one of them. This hides what callers actually pass in, which is ordinary Compose mutable state, and it makes the code harder to read and to type-check. Declare these parameters with the real Compose state type so that intent is clear and the compiler checks what is passed.

`ActivityLaunchAction` takes a `CoroutineScope`, a `MainActivity`, an `AppDatabase`, a `kind` byte that selects which coroutine it launches, and two state holders, `primary` and `secondary`, typed as `xv2<*>`. Two secondary constructors take their arguments in different orders. One delegates with kind 0 and the other with kind 2. The name `xv2` says nothing about what it is. What callers pass here is probably Compose `MutableState`, since the same holders are read through `.value` elsewhere. So I am retyping all three signatures to `androidx.compose.runtime.MutableState<*>` and importing it. Keeping a type alias for `xv2` would leave the unclear name in place, so I am using the real type directly.

The argument order and the kind values stay the same. Only the declared types change, so call sites that already pass `MutableState` instances compile unchanged. The same retyping has to reach every other holder of `xv2`: `PageCycler`, `ShelfSwitcher`, `PagePreviewLoader`, `ReloadBookAction`, `BookLoadTask`, `ColorizeAction`, `ImportCoroutine`, `ColorizationStatus`, and the casts in `UiActionLambda`. Any leftover use of `xv2` would break the build once the name is gone. The check is mostly that the project compiles. A small test could still construct the action through each constructor and confirm that `kind` is 0 or 2.